The Cube's initialization grants its capabilities with bare integers like 14, 13 and 17, so nobody can tell which permissions the group gets without checking Java 3D's constant tables. The code should state each capability by name while keeping the same set of capabilities.

Init() calls setCapability six times with the literals 14, 13, 17, 1, 0 and 15 before it builds the cube with a Random. The grants themselves are probably right. The problem is that the numbers say nothing about intent, and they quietly depend on Java 3D's internal bit numbering. Cube extends BranchGroup, so the fix is to use the symbolic constants it inherits. I map 14 to ALLOW_CHILDREN_EXTEND, 13 to ALLOW_CHILDREN_WRITE, 17 to ALLOW_DETACH, 1 to ENABLE_PICK_REPORTING, 0 to ENABLE_COLLISION_REPORTING and 15 to ALLOW_COLLISION_BOUNDS_READ.

I qualify each constant with BranchGroup, which is clearer than relying on the unqualified inherited names. The main risk is a wrong mapping. Since these are the classes' own constants, this should be a pure readability change with no effect on runtime behaviour. Before settling it, I still need to check each constant's value in the Java 3D version the project builds against, because the capability bits are spread across several ancestor classes. A test should build a Cube and assert getCapability is true for each of the six capabilities, so that any future renumbering or mistaken edit is caught.